The CSS at-rules code still imports List, IDisposable and InvalidOperationException from their old package locations. Those types now live in new shared packages, and other modules are already moving to them. This file has to use the same locations so it keeps building and stays consistent with the rest of the editor.

This at-rules file imports List from internal.c.a.ms.System.Collections.Generic, and IDisposable and InvalidOperationException from internal.c.a.ms.System. The other modules are switching to single homes for these types: List under internal.presentation.Collections.Generic, IDisposable under internal.c.a.e.system, and InvalidOperationException under internal.c.a.t.private_.ms.System. If this file keeps the old imports, it may refer to a different class than the code it exchanges objects with. That could show up as type mismatches, or as catch clauses that never match, for example when it catches InvalidOperationException. It may also simply fail to compile once the old classes go away.

I'll repoint just those three imports and leave the file's other ms.System imports alone: StringWriter, TextWriter, MulticastDelegate, ObjectExtensions and Predicate. The sibling files keep most of their remaining ms.System imports, though some also move MemoryStream and StringUtil. The package names are odd but I'll use them as they are. I should still check that nothing else in this file needs a class from the old packages. A compile of the module, plus the existing at-rule tests, should confirm that behaviour is unchanged.